The forum's more-actions bottom sheet stays open after the user taps one of its actions, such as deleting a post or pinning an announcement. The user then has to tap beside it to get rid of it. Choosing an action should close the sheet, so the feed is visible again without an extra tap.

Today each button in AddableBottomSheetDialogFragment calls its clickAction with a fresh, uncommitted transaction from parentFragmentManager. The comment says so outright: the click does not dismiss the sheet. Actions such as delete or pin then run, but the sheet lingers. The forum test works around this by tapping "touchOutside" on the dialog's decor view after deleting and after pinning. I could call dismiss in the click listener before handing off the transaction. But the action may pass that transaction to DialogFragment.show, for example a confirmation alert. Putting remove(this) into the same transaction removes the sheet and shows the follow-up in one commit, so the two cannot race.

One edge case needs a look: an action that never commits the transaction would leave the sheet open. Each action's handling probably needs checking. The test should drop both touchOutside taps. After the delete it should assert that no shown dialog is still showing, using ShadowDialog.getShownDialogs. The later dialog() lookups, such as those after pinning, must still find the right dialog.